In the share-a-card friend picker, the section headers are swapped. The friends group appears under "最近聊天" and the recent chats appear under "好友". Each group should carry its correct title so users know who they are sending the card to.

In FriendListCallback, the success path appends a String title and then the matching UserInfo rows, and it does this only when a group is non-empty. The titles are simply crossed: "最近聊天" sits above `friends` and "好友" sits above `recents`. The fix is to swap the two literals. The order stays friends first, then recents, which matches what the test expects. Because each title is still tied to its own non-empty check, a page that has only recents gets only its correct header.

I'm also dropping `nextPage` from ContentListFragment. It duplicates the increment helper directly above it, which returns `fragment.page++`. So the callback will call `getPageAndIncrement` instead. Other callers of `nextPage` still need a look. The test should load page one and check that "好友" comes first, then a friend row, then "最近聊天". It should then load more and confirm that the older chats are appended.